Building a log string for a criterion whose value is null currently throws a NullPointerException. That crash happens before the DAO ever gets a chance to look at the value. Logging a null value should yield the text "null", so the DAO can reject the null itself with its own handling.

In AbstractCriterion.getLogValue, Strings and Dates get single quotes, and Dates are formatted with the shared pattern. Every other value, null included, reaches the else branch, where value.toString() is called. For null that throws a NullPointerException. The Javadoc even records this as intended ("so null throws"). The result is that a null criterion value fails while the log text is being built, not at the point where the DAO could reject it meaningfully.

The smallest fix is to use String.valueOf(value) in the else branch, which returns "null" for null. I'd rather not add a separate null check or throw some other exception here, because deciding about nulls belongs to the DAO. The String and Date branches probably don't match null, so it should reach the else branch. I still need to check how those instanceof conditions are written. The Javadoc needs rewording to match. A test should confirm that null gives "null", that "abc" still gives 'abc', and that 5 still gives 5.